The test classes carry bare numbering markers above their groups of tests, such as "// D1" through "// D9" in DataTest. The numbers mean nothing to anyone reading the file, and they tie the tests to an outside numbering scheme that no longer helps. The markers should go so that the test files read on their own terms. Where a section comment also carries a real description, the description stays. The test code and its behaviour must not change.

In DataTest, groups of tests open with comments like "// D1", "// D2" and so on up to "// D9". They sit above test methods like startupRunsDependencyFirstAndOnce and intListsAndArrays, and above helper classes such as Img and Letters. They hold a code and nothing else, so a reader learns nothing from them. The method names already say what each test covers. The same pattern shows up across the suite: AsyncTest has A1–A8, LayoutTest has L1–L9, and MediaTest and ScreensTest have section headers like "---- M1: the player queue ----" or "---- S2: DailyRecommendScreen ----".

I could replace each code with a descriptive header, but in DataTest the bare markers carry no description to keep, and adding new prose means guessing at groupings the method names already show. So here I delete each marker line and leave the blank line before the next annotation or class as it is. In the prefixed-header files, deleting the header would throw away useful words, so I remove only the code and keep the "---- description ----" form. That keeps the cleanup the same everywhere without losing any real content.

Only comments change. I leave every annotation, helper and assertion alone, including nearby non-code comments like the padding note in LayoutTest. Nothing new needs a test. The check is that the suite still compiles and passes exactly as before. Afterwards I should grep for any leftover numbering like "// D" or "M1:" that I missed. That matters most in the LayoutTest hunks past the truncated region.